Several classes carry casts that change nothing, such as casting a value to the type it already has or to a type Java promotes it to anyway. They raise redundant-cast warnings and clutter the arithmetic. The code should be cleaned up without changing any computed coordinate or value.

In CoordManager the constructor path computes mDelta as a float quotient. It then casts (h-w) or (w-h) to float before dividing by mDelta. That cast is redundant because dividing an int by mDelta already promotes the int. Likewise, d() wraps mDelta * v in a double cast, but v is a double, so the product is already double and keeps its fraction. I drop those casts. I keep the outer (int) casts on mHeight and mWidth, because they are real narrowing conversions. The comment's mirror case depends on that truncation: 801x400 still has to give mWidth 400.

The same cleanup applies in the related classes: Vector2D casts on raw collection elements, int casts on values that are already int, and (double) casts on int arguments where widening happens anyway. A test should pin the 800x400 and 801x400 results (mDelta 2.0, mHeight 200, mWidth 400), the mirrored tall case, and a non-integral d() result, so I can confirm nothing moved.